The background task that toggles a song in the "music_Cache" list reads and writes preferences through calls on an object with an unreadable name. Those calls tell a reader nothing about what they do, and the cache code is hard to follow and maintain. The cache should go through clearly named preference helpers for reading the stored string and writing a JSON list. The toggle behaviour must stay the same: remove the song if one with the same title is already cached, otherwise append it without duplicates.

Inside BackgroundTaskRunnable, getExistingData reads the stored JSON for "music_Cache" through a backticked method on o000u1a1o000u826u1a1_2. It parses that JSON into a MutableList<Data> and treats an empty string as nothing cached. saveData filters out an entry whose title matches and writes that list back. Otherwise it builds updatedList with an addAllUnique extension, adds the new item if it isn't already contained, and writes through another unreadably named method. The logic is fine. The problem is that the storage calls can't be understood from their names.

I'll import getPrefString and putJsonList from kotlinx.coroutines and use them in place of the odd calls. AppUtils in that package documents getPrefString as reading the app's single SharedPreferences store. I'll use getPrefString directly here rather than AppUtils.getString, because that wrapper adds nothing. putJsonList probably expects an ArrayList. So the filtered list gets wrapped in ArrayList(existingList), and updatedList becomes an ArrayList built with ListUtils.addAllUnique instead of the extension. I still need to confirm that ListUtils is resolvable from this file and that putJsonList's parameter type matches. The AdConstants import is also wanted alongside AdCodeIds.

Edge cases I want to keep intact: an empty stored string still yields an empty list. Removal still matches by title, while the add path still checks contains on the whole object. A test should seed "music_Cache" with one item and save an item with the same title, expecting it removed. A fresh item should be appended once, with no duplicates when the same item is saved twice in a row. The stored JSON must round-trip through getPrefString and JsonUtils.fromJsonArray.